The device decoders in this file and in several sibling device classes still refer to a helper class by a dollar-sign, backtick-quoted name, and to step names that are not declared. The module should build, and every decoder call should resolve to a real helper that behaves exactly like the current native steps.

Right now the string decoder in DspreadDevice appends its first character through `SunmiPayDevice$connectCallback$1`.startDecode. That name is unclear, and probably no source class declares it. The other device files and FeitianOnCardSearch use the same broken reference, so they all need to point at one properly named helper, ConnectCallbackSteps, instead. I could declare a class under the backtick name, but a dollar sign in a Kotlin class name collides with how the JVM names nested classes. So I am renaming it rather than keeping it.

The companion here exposes the native `p(p0, p1, p2, p3)`, but the decoders call it as `combine`. I am adding a @JvmStatic forwarder with the same parameters, and leaving the external declaration alone, because the native binding probably depends on the name `p`. The forwarder passes its arguments through untouched and returns whatever `p` returns. CellSignal and ChunkAppender get the same kind of forwarder, while WordTransform's forwarders take a Char and pass its code to `t`. A test should confirm that the module compiles and that `combine` gives the same result as `p` for identical inputs.